The description fields of ConvocatoriasSubsanarView (ministry, managing centre, access form, body/scale and group) come back upper-cased instead of as stored in CONVOCATORIAS_SUBSANAR_VIEW. The conversion uses the JVM default locale, so the result can differ between machines. Because JPA loads the entity through the setters, a loaded row no longer matches the database, and the altered text could be written back on flush. The entity should hold and return each description exactly as the database has it, with null staying null. The class comment should say so.

The class puts its JPA annotations on the getters, so the provider uses property access and fills every field through its setter. Today setDesMinisterio, setDesCentroGestor, setDesFormaAcceso, setDesCuerpoEscala and setDesGrupo each map null to null and call toUpperCase() with the default locale on any other value. Every row read from the view therefore has upper-cased descriptions. The managed entity's state then differs from what was loaded, so a dirty check can see a change and issue an update against CONVOCATORIAS_SUBSANAR_VIEW on flush. The default locale also makes the result depend on the host: under a Turkish locale, for example, "i" becomes a dotted capital İ.

I considered keeping the upper-casing but using a fixed locale, or moving it into the getters. A fixed locale fixes only the host dependence; the loaded value still differs from the stored one. Upper-casing in the getters would leave the field matching the database, but callers would still never see the original text, and it would hide a presentation concern inside the entity. The simplest correct option is for the setters to assign the value unchanged. Any upper-case display then belongs where the text is shown. I will also rewrite the class Javadoc, which currently says the upper-casing applies to rows read from the view, so that it explains why the setters keep the text as given.

Callers that relied on upper-case text, such as comparisons or rendering, probably exist somewhere and still need a look. A test should load or set mixed-case descriptions and assert that each getter returns them unchanged. It should check that null stays null, and that loading and then flushing an unchanged entity issues no update.